Several classes presize their result lists through a project-local collection helper class, CollectionUtils2. Different files call the same capacity-or-default helper by different names (collectionSizeOrDefault, l0, sizeOrDefault). That duplicates what the Kotlin standard library already provides and makes the call sites look unrelated. The wanted outcome is that the game list lambda, and the other callers like it, use the standard Kotlin collections helper for this. The initial-capacity behaviour must stay exactly as it is, and nothing user-visible should change.

In GameListLambda, three ArrayLists are presized from CollectionUtils2.collectionSizeOrDefault with a fallback of 10. These are the default category ids, the renumbered custom categories (numbered from 8) and the south categories. Each list is then filled in a loop, so the helper only sets the initial capacity. Elsewhere the same helper shows up as l0 in LatestGamesApplier and as sizeOrDefault in LoadPlatformsJob. That inconsistency is the real problem: it makes a trivial capacity hint look like three different utilities.

Kotlin's standard library already exposes kotlin.collections.CollectionsKt.collectionSizeOrDefault(Iterable, int). It takes the same arguments, returns the collection's size when the argument is a Collection and the default otherwise. I am pointing every caller at it rather than keeping a local copy or adding aliases to CollectionUtils2. The local class then has nothing left to justify it. I am leaving app.collections.CollectionUtils and the other local imports untouched, because they serve different calls.

In this file, the work is swapping the import and updating the three call sites. The same swap goes into the other callers, and probably more beyond these, so I need to search for every remaining CollectionUtils2 reference, including the renamed variants. If a caller passes a non-Collection Iterable, it still gets a capacity of 10. Capacity never limits contents, so the result is unchanged either way. A test should check that the category numbering and ordering in GameListLambda's output are unchanged: custom categories start at 8 and the built-in ones follow. It should also check that the project builds with no remaining CollectionUtils2 references.